The view setup in the firmware info screen still casts every `findViewById` result explicitly: `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)`. The Android SDK and support libraries the project builds against make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I want the lookups in `initializeViews` to rely on the inferred return type. The download firmware screen's progress views should get the same cleanup. Nothing the user sees should change, and the code should be easier to read and cleaner under lint.

`initializeViews` in `DeviceFirmwareInfoActivity` assigns fourteen fields from `findViewById`, each with an explicit cast: the version text views, `tvAboutUpdate`, `tvTitle`, `tvFWDownloadedText`, `buttonNext`, `btnDownloadFW`, `btnBack`, `imageViewFirmware` and `relative_back_btn_layout`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so each cast does nothing except trigger "redundant cast" warnings. After the lookups, the method hides `buttonNext` and sets the title text. Those calls stay the same.

The fix is to drop the casts and leave everything else alone. I could have wrapped the lookups in a helper or moved to view binding. Either is a larger change that touches layouts and build configuration. Plain removal is purely syntactic. One subtlety: inference only works because each target is a typed field. If any field were declared as a plain `View`, the assignment would still compile, but later calls to type-specific methods would fail. So I'll check that each field's declared type still matches what was cast before, for example `relative_back_btn_layout` as `RelativeLayout` and `btnBack` as `ImageView`. A mismatch between the XML widget type and the field type would still show up as a `ClassCastException` at runtime, just as it did with the explicit cast.

In `DownloadFirmwareActivity`, `setDownloadProgress` and `handleViewProgress` use the same cast pattern on `view.findViewById` for `tvProgress` and `imgDownload`. The `ProgressBar` lookup next to them already omits the cast, so this makes them consistent. Behavior doesn't change, so no new test is needed. A successful compile, plus opening both screens and checking that the title, the hidden next button and the download progress still render, is enough.